In the model user list fragment, the method that picks the text cache names its cache-key variable `s`, which says nothing about what it holds. The same cache-key code elsewhere is being made consistent. This fragment should read clearly too, with no change in which cache is used.

Right now `getMyCache` builds the cache key into a local called `s`. When the user is logged in, the key is `MODEL_USER_LIST_CACHE` followed by the `BUA_Id` from `getBaseUser()`. Otherwise it is the bare `MODEL_USER_LIST_CACHE`. The value is then passed to `FoxTextCacheHelper.getCache`. The logic is fine, but the one-letter name hides its purpose. Other classes doing the same per-user key work already say `key`, for example `MineMyTaskActivity`, and `DirbOtherDetailActivity` once the redundant `s` there is folded into `key`.

I'm only renaming `s` to `key`. I'm not pulling the key logic into a shared helper, because that would touch several classes for a readability fix. The ternary, the concatenation and the helper call stay exactly as they are, so the cached data and its lookup do not change. There is nothing new to test. Existing behaviour, a per-user key when logged in and a shared key when logged out, should simply keep working.